When the 4x1 widget, and likewise the 3x1 and 5x1 ones, falls back to its error or offline state, the main balance text does not keep the amount shown during the last successful update. The stored balance list and update time are kept, but the headline amount is not. The widget should keep showing the main balance it last displayed, formatted the same way, so that users who go offline still see their balance and not a blank or stale field.

The normal update path in Widget4x1Provider works out the main balance text inline. If mainBalance parses to more than 999.99 it is formatted with "%.0f", otherwise it is passed as it is. It then goes straight into tvMainBalances4x1. The later branch around line 453, which rebuilds the views for the error state, sets the click intent on tvMainBalances4x1 but never sets its text. The companion already keeps balancesListById and updateLastTimeById per widget id for redraws, and the main balance is the one piece that has no such memory.

So I'll add a per-id map next to those, mainBalanceById, keyed by appWidgetId and holding a nullable String. The update path writes the already-formatted text into it and then sets the view from that entry, so both paths show exactly the same string. I store the formatted text rather than the raw amount so the thresholding is not repeated, and the two cannot drift apart. The error path reads the entry back. If nothing was recorded for that id, it gets null, which is the same as the update path already does when mainBalance is null. The same change belongs in Widget3x1Provider and Widget5x1Provider. Their error paths also set only the click intent.

A test should put each of the wider sizes online and then offline, and check that the main balance text matches both times. It should also match the Line_Main amount.